Finishing a level while the real mouse pointer rests on the ball breaks the screen transition. Swapping in the new scene sends mouse-exited to the old ball, whose handler reads Level.game after the level has already been torn down. Leaving a won level with the pointer over the ball should work cleanly.

Right now unloadPrevious calls Level.leaveLevel as its first step. After that it stops and clears any video and then sets a new Scene on the primary stage. If the pointer is hovering over the level's ball, replacing the scene makes JavaFX deliver a mouse-exited event to the ball's ImageView. That handler reads Level.game, which leaveLevel has already cleaned up, so the handler probably fails or acts on stale state. The simplest fix is to move leaveLevel to right after setScene, so the exit event arrives while the level still exists. I prefer this to guarding every ball handler against a missing game. I still need to check that the video cleanup and the root rebuilding before setScene don't depend on leaveLevel having run first.

The lambda test should move a real Robot pointer onto the ball and wait until isHover is true. It then asserts the hover slowdown to 2.25 * 0.75. Next it plays the level through until the level is won, asserts that Level.game is null and that "Puzzle Complete" appears, and finally moves the pointer away.